The screen-filter dialog in the material returns list uses TDialog types and holder methods with unclear names (a_2, base.b, holder.a), which are hard to read and depend on a naming that doesn't match the library's normal API. The list activities should use the library's readable TDialog API instead, with the filter dialog behaving exactly as before.

Right now MaterialReturnsListActivity imports com.timmy.tdialog.a_2. Its bindScreenDialog takes a com.timmy.tdialog.base.b holder and that a_2 dialog. It reads personEt, startDateTv and endDateTv through holder.a(id) on every click. Sibling list activities use the same overloaded a for hiding rows, as holder.a(id, false), so the one name means either "get view" or "set visibility" depending on arity. That is easy to misread. I'll use TDialog and BindViewHolder, with getView for lookups and setVisible for hiding. These are the names the library publishes. Making the swap consistent across all the list activities at once keeps them compiling against one API.

Behaviour should not move. The views are still looked up on each click, before the switch, and the dismiss path is left alone. The lambda in setBindListener infers its parameter types, so the listener interface probably has to expose BindViewHolder and TDialog for this to compile. I still need to check that against the dependency. A check should confirm that the build compiles and that search, reset and the date pickers still populate the fields.